The wishlist screen fails silently when things go wrong. If notifying about a product, loading the saved items, adding an item to the bag or handling a server error message fails, the user sees no message and cannot tell what happened. Every one of these messages should actually appear. Separately, the screen's network requests for loading the wishlist, adding to the bag and removing an item are not reliably tied to the screen. Those requests keep running after the user leaves and cannot be cancelled. Leaving the screen should be able to stop any request that is still in flight.

The fragment builds a lot of toasts in its Retrofit callbacks: the notify failure paths, the error branches of the item removal, and every failure branch of the add-to-cart flow. Each one calls Toast.makeText and then drops the result. makeText only creates the Toast object and never displays it. So every one of these error messages is built and thrown away, and the user gets no feedback at all. A spinner like pbCommon may be hidden, but nothing explains why the action did not happen.

The fix for the toasts is to call show() on each one. I'm keeping the existing guards exactly as they are: getActivity() != null, and in the add-to-cart callbacks !isDetached(). I'm also keeping the existing mix of getContext() and getActivity() rather than tidying them up. The guards already ensure an activity is present, so getContext() should be non-null there. Two of these messages pass through toLowerCase() on server text and could throw if the message is null. That behaviour doesn't change here, because showing the toast doesn't alter how the string is built.

The second problem concerns the Call references. In the wishlist fetch, callWishList is created fresh and stored in a field, but the code then enqueues callWishList.clone(). The add-to-cart request works the same way with callAddToCartReq. The call that actually runs is an anonymous clone, and the field holds a call that never executes. Cancelling the field does nothing to the real request. Both calls are brand new at that point, so nothing needs protecting by cloning. I'll enqueue the stored call directly, so the field and the in-flight request are the same object.

removeItem is different. It takes a Call from its caller and enqueues call.clone(), never keeping the clone. The incoming call may have been executed already or may be reused, so cloning is the right choice there, because a Retrofit call can only be executed once. Enqueuing the passed call directly would risk an IllegalStateException. So I keep the clone, assign it to callRemoveItem and enqueue that, which leaves the fragment holding a reference it can cancel. I still need to check that callRemoveItem is declared as a field alongside the others. I also need to confirm that wherever the fragment cancels its pending calls on teardown, callRemoveItem is cancelled too, with a null check, since removal may never have been triggered. If that cancellation isn't there, holding the reference achieves nothing.

One edge case is a cancelled call. Retrofit delivers onFailure with an IOException when a call is cancelled. After teardown, getActivity() is probably null, so the guarded failure paths, including the new toasts, should not run. The removeItem failure path additionally checks isAdded() and isFinishing(). The add-to-cart flow calls removeItem(sku) on success, which now overwrites callRemoveItem. That is fine, because only the latest removal matters for cancellation.

A test should use Robolectric's ShadowToast to check that each error branch actually shows a toast with the expected text. The branches to cover are a null body, a non-success flag with a message, and a network failure, across notify, removal and add-to-cart. Another test should check that cancelling the held callWishList, callAddToCartReq and callRemoveItem references cancels the requests that really ran. With a mocked Call, that means asserting enqueue was invoked on the stored instance itself, not on a clone.